The ranking screen no longer compiles against the current view bindings. The status bar holder binding it imports has moved into the project's binding package and been renamed with a capital "B" in "Bar". The shared title bar's back control is also now exposed under a different view id. Until RankingActivity points at these, the ranking page cannot be built or opened. It should keep its behaviour: the status bar holder bound inside the rank layout, and a throttled back tap on the title bar.

RankingActivity imports StatusbarHolderBinding from the databinding package. It lazily binds it to the root of the rank binding through systemBarBinding$delegate and exposes it via getSystemBarBinding. In initTitle it attaches a throttled click to getRankBinding().title.titleBack that calls onBackPressed. The binding classes now live under com.quaronia.comic.watch.binding, alongside ActivityRankBinding, which is already imported from there. The status bar class is named StatusBarHolderBinding, and the title include's back view is titleBackText. MoreActivity is moving to the same names, so this follows the established rename rather than adding an alias or a wrapper.

The fix is purely referential. I swap the import and every use of the type: the Function0 generic, the invoke return type, the static bind call, the cast in the getter, and the getter's return type. I switch the click target to titleBackText. The lazy binding still binds against getRankBinding().getRoot(), so the status bar holder views must still exist inside activity_rank's tree. That layout probably still includes them, but it is worth a check. I keep ViewEXKt.setOnThrottledClick rather than a plain click listener, because the throttling exists to stop rapid repeat taps from firing several back presses.

Other screens that use the old class name or titleBack will need the same update. Grepping for StatusbarHolderBinding and titleBack across the project should catch any stragglers. A test should show that RankingActivity inflates and binds the status bar holder without a missing-view error. It should also show that a tap on the title's back text finishes the activity, and that a quick double tap triggers only one back press.